The favorites long-press menu should use the same activity interface as the other screens, which now share one way to clear the running task, show a message, and fill the list. The second menu entry (index 1) should open a rename dialog instead of showing the favorite on the map.

Right now the listener calls FavoritesActivity members that the sibling screens no longer follow. It stores the picked landmark in selectedLandmark for dialog 10, calls favorites.remove and favorites.count, reports an empty list through reportError and makeError, and sends other options to handleOption. DirectionsRouteTask, FavoritesPublishTask and the map search code are moving to task, showMessage, updateItems and emptyPlaceList, with favorites kept in db. So I move this listener onto the same names: moveTarget, db.deleteLandmark, db.countLandmarks, showFavorites(db), updateItems(emptyPlaceList(...)) and performAction. I am not adding a bridge in the activity, since that would keep two names for the same thing. Case 1 now calls showRenameDialog. I still need to check that FavoritesActivity provides it, and whether anything else still uses showOnMap.

The delete path must keep its edge case. When the last favorite is removed, the list becomes a message row built from favorite_no_results, not an empty view. Otherwise it is redrawn from db. Tests should pin down four things: deleting the only favorite shows that message, deleting one of several leaves the rest, option 11 sets moveTarget before dialog 10 opens, and option 1 opens the rename dialog.